The helper in HotelUtils that returns a fallback string when the input is null or empty is named isUnEmpty. The name reads like a boolean check, but the method returns a String. Callers such as the hotel info screen and dialog therefore read misleadingly. The helper should get a name that says it returns the value or a default. Its behaviour must not change.

Today HotelUtils.isUnEmpty(text, fallback) returns fallback when TextUtils.isEmpty(text) is true and returns text otherwise. It is purely a value-or-default helper. The name suggests a predicate, so a line like card.setText(HotelUtils.isUnEmpty(...)) looks as if it is setting a boolean. In this activity it feeds the credit-card text, the arrival time with a default of "14:00", and the departure time with a default of "12:00". HotelInfoDialogFragment uses it the same way for the intro and card text. I'm renaming it to orDefault and keeping the body as it is. Adding a new method next to the old one would leave two names for one thing, so I'd rather change the name outright and update every caller.

Every call site has to move together or the build breaks. That means this activity, the dialog fragment and anything else in the project that calls isUnEmpty, which I still need to search for. Behaviour should be identical. A null or empty string gives the fallback, and any other string, including whitespace, comes back unchanged. A small unit test should pin those three cases: null, "" and a non-empty value.